Several screens in the forms kit fail as soon as they are opened. The forms component hands some factories the wrong dependencies: the download-file command, the export, sort, current-input and form-template repositories, the get-sort use case, the context menu builder, the statistic and plan filter chains, the export dialog view model, the instance list and the sub-form view model. Because most of these are passed as untyped providers, the mismatch only shows up when a view model is built. Every screen the kit's router opens should build its view model and load the project's forms without crashing.

In the forms component's initialization, factories are created with providers taken from the component impl. Several of those calls pass providers that do not fit what the factories now take. The download-file command is built from fileDownloadServiceProvider. The export repository gets a DAO, an API and a mapper. The sort repository and the current-input repository get a sort data store, formsDataSourceProvider and projectContextProvider. Many screen-level factories go through FormsComponentImpl.getFilterRepositoryProvider or getFormInstanceRepositoryProvider. The code's own comment at the sub-form view model names the cause: most arguments are Provider values, so a wrong one can still compile and only fail when the view model is built. That fits what users see, screens that die on open rather than a build error.

My plan is to line each call up with the create signature of its module factory as that signature now stands. The download command takes foConfiguration. The export repository takes exportFormsCommand, exportFormUnitCommand, exportPollingCommand, the download command factory, dispatchers and statusRepository. The sort repository takes dispatchers, applicationProvider and cacheManagerBuilderProvider, and getSort takes featureFlagRequesterProvider. Current input and form templates read formsDatabaseProvider. The context menu builder uses contextMenuActions directly. The raw filter and the assigned-to-me update use filterRequesterProvider. The instance filter takes localeProvider. The export dialog takes dispatchers and routing in place of the form-instance repository and due-date preset, and the sub-form view model takes dispatchersProvider. The plan filter gets formInstanceRawFilter. I need to check each of these against the factory signatures one by one, because the compiler will not catch a swap between two Provider arguments.

I could instead change what getFilterRepositoryProvider and getFormInstanceRepositoryProvider return, which would fix many call sites at once. I won't do that. Those accessors may still have correct callers elsewhere, so I will read the right field at each call site. getFormsDataSourceProvider is different: it should now hand out formsDatabaseProvider. Redirecting that one accessor keeps its callers unchanged. getExportRepositoryProvider stays as it is at the instance list.

Ordering matters. The existing comments already require sortRepositoryProvider to be assigned before getSortProvider, and formsDatabaseProvider to be set before the DAOs and repositories that read it. That order stays. The new inputs (foConfiguration, the three export commands, statusRepository, cacheManagerBuilderProvider, featureFlagRequesterProvider, contextMenuActions, formInstanceRawFilter) must all be assigned before this method runs. Otherwise a factory captures null, and that again only fails on get(). The comment above the download command still lists fileDownloadServiceProvider as a prerequisite, so I should bring it in line with the new inputs.

Two other places need changes too. DuplicateFormViewModel sets LiveData from inside a collect that probably runs off the main thread once real data flows, so it should post instead of set. The form field import handler writes name translations under the bare field id, where they can probably collide with other translations keyed by that id, so the master id needs its own suffix.

The test that pins this down is a Robolectric test that opens each job the way the app does: from the screen the kit's router opens, with embedded fragments built by FormsFragmentFactory and injected, and overlays shown on an activity. It runs on forms seeded through the kit's DAOs. It should assert that each view model comes up and delivers values for the list, statistics, export, sort, filters and sub-form. Jobs that read form instances through FormInstanceDao or PriorityDao stop at SQL that names tables the database does not create. The test should record that limit rather than hide it.